Every activity currently has its own hand-written injectIfNeeded, each with its own guard flag and casts. Some, like SplashActivity, just forward to injectNow. Injection should go through one shared per-activity injector that is triggered when the context becomes available, so that all activities behave the same way.

Today SplashActivity's injectIfNeeded just calls injectNow, and its comment says the splash has no injected members, so injection only checks the activity component. Other activities repeat the same idea inline. They flip an injected flag and cast generatedComponent() to their injector interface. PlayerActivity goes further and builds its trackers and PeerConnectionManager by hand. That spreads the same logic across many classes, and each copy can drift. I plan to route every activity through a shared ActivityInjector. Each activity gets a distinct kind number, and the call is onContextAvailable(this). For the splash that number is 3. injectIfNeeded becomes a single expression.

I am leaving injectNow in place for now. Whether anything still calls it needs a look. The shared injector has to reproduce each activity's old behaviour: the once-only guard, the component cast, and for the player the tracker wiring. A test should pin down that each kind maps to the right activity. It should also check that calling injectIfNeeded twice injects only once.